The generated GraphQL enum types in `ai.leonardo.core.data.graphql.type` do not line up with Apollo's API. They import an `EnumType` from packages that vary from file to file. They build it without the GraphQL name or the known values, and they mark `knownValues()` with an unclear marker annotation. Each enum should instead expose a proper Apollo `EnumType` that carries its schema name and raw values. Callers of `knownValues()` should also be warned to move to `knownEntries`.

In this enum's companion, the `init` block builds `listOf("apiDiscountPercentage")` and then throws it away. It assigns `type = EnumType()` with no arguments, using an `EnumType` imported from `rn`. `knownValues()` carries `@MarkerAnnotation` from `app.lazy`, which means nothing to a reader or to the compiler. Because of this, the `type` object knows neither the schema name nor the values. Anything that reads it for the enum's identity or its known raw values probably gets nothing useful.

I want to import `com.apollographql.apollo.api.EnumType` and construct it as `EnumType("user_feature_discount_select_column_user_feature_discount_aggregate_bool_exp_avg_arguments_columns", listOf("apiDiscountPercentage"))`. The name should be the lowercase GraphQL name, not the Kotlin class name. The values should match the raw strings exactly, and `UNKNOWN__` must stay out. I'll replace the marker with `@Deprecated("Use knownEntries instead")`, because `knownValues()` simply returns `knownEntries.toTypedArray()`. I can't rewire only this file. The sibling enums import from `rn`, `api`, `graphqlapi`, or unclear names like `q_2`, and every one needs the same fix. A test should check that each `type` has the GraphQL name and the same values as `knownEntries`.